The popup dialog class in the theme package goes by two different names across the app: the update checker uses one, and the support dialog uses another. Both should use one consistent class name, so the popup code is easier to find and maintain.

Today the update callback builds its dialog with CustomDialog.CustomDialogBuilder(owner.activity), sets the layout to R.layout.update and calls build(). The support dialog in JomlakManager does the same kind of thing through MenuPowerHelper.CustomDialogBuilder. Both go through a nested CustomDialogBuilder with setContentLayout and build, and JomlakManager then calls show(view). I want one class name for this popup in the theme package, PowerMenu. I'll point both call sites at it rather than keep an alias or a wrapper, because a second name is the very confusion I'm trying to remove.

The nested builder keeps its name CustomDialogBuilder, so the call site here changes only its declared type and its builder prefix. Because the builder chain stays the same, the forced-update handling that follows (the close button, and blocking dismissal by click) should keep working, as long as PowerMenu offers the same methods the old class had. I still need to confirm that. I also need to search the project for any remaining imports of CustomDialog or MenuPowerHelper. A quick build, plus opening both the update and support dialogs, is enough to check the change.